On the introduction edit screen, tapping the education value does nothing. The other profile fields, such as income, constellation and blood type, open a picker when tapped. Education should behave the same way, so users can change their education without leaving the screen.

This screen also has to keep compiling and working now that the shared loading-indicator call and the dialog and listener names used across the xiuqiu module have been renamed. The city data passed to the city picker should be a typed map from province to its cities, not a raw HashMap.

This activity sets up its field interactions at the end of view setup. It attaches one shared clickListener to incomeLayout, constellationLayout, bloodTypeLayout and others, but never to educationText. There is already a static helper that builds a ValuesDialogNew bound to activity.educationText, so an education dialog exists. Nothing on screen triggers it, and that is why tapping education is dead. The smallest fix is to register educationText with the same clickListener as its siblings. I need to check that clickListener's dispatch has a branch for the educationText view and that the branch calls the education dialog helper. If it has no branch, registering the view changes nothing, and I have to add one.

The rest of the work is keeping this file in line with renames elsewhere. The loading indicator is now dismissed through dismissLoadingPopupWindow. IntroductionHandler and ReckoningJsInterface already call it, so the old dismissLoadingdialog call here, in the block that greys out the gender and age text, has to switch too. Otherwise the build breaks. The listener classes these helpers create are now named ValuesEditTextListener, IntroPickerListener and CityPickerListener, so the constructors have to follow. I don't see their definitions from here, so I'll confirm the constructor signatures still take the activity and the target TextView.

I'm also renaming the static helpers so their names say what they do. getPeopleimgPath becomes getPhotoPath, because it returns a local photo path keyed by customer and index. showEducationDialog becomes showSelectDialog, showPickerDialog becomes showListDialog and showCityPickerDialog becomes showCityDialog. checkInput becomes isInputValid, since it returns a boolean after reading the name, nick and age fields. The shape of ThrowOneXiuqiuActivity suggests a different route: keep these as instance methods on the activity. I'm keeping them as static helpers that take the activity, because the nested listeners and handlers already reach the activity through its fields. Changing how they get called would touch far more code than a rename.

For the city picker I'm changing the parameter from a raw HashMap to Map<String, String[]>. ThrowOneXiuqiuActivity makes the same change, which points to ValuesDoublePickerCityDialog.setShowValues taking that type now. Anything that passes a raw HashMap should still compile, with an unchecked warning at most. Still, I want each caller's map to really hold String arrays, because a wrong value type would only fail later, inside the dialog. The new import of java.util.Map is needed for this. HashMap is probably still used in the file for request parameters, so its import likely stays.

Every caller of the renamed static helpers has to be updated, and some of them probably live in separate listener or handler classes. The compiler will find any I miss, but I'll search the package anyway. The new ValuesPickerDialog sets its max to values.size() - 1, so an empty list passed to showListDialog would be a problem. The lists these fields use are probably fixed and non-empty, but it is worth confirming.

A test should check these things. Tapping educationText opens the education dialog, and confirming a choice writes it into educationText. The income, constellation and blood type fields still open their pickers. The city picker shows provinces and their cities from the typed map and fills the target view. isInputValid still reads the trimmed name, nick and age and returns the same result checkInput used to. The loading indicator goes away once the grey-out block runs.